The phone-binding jump in UserHelper passes a bare number, 4, as the mode that PwdUpdateActivity reads from "pwd_op_type". That magic value is easy to get wrong and drift from the activity's own definitions. The mode should be referenced by a named, shared value instead.

Right now jumpBindPhone builds a Bundle, puts the literal 4 under the "pwd_op_type" key, and starts PwdUpdateActivity through IntentUtil. A comment explains that 4 means phone binding, but nothing ties that number to whatever PwdUpdateActivity compares against. If the activity's mode values are ever renumbered, this caller silently opens the wrong mode. The project already has an IntentValue constants class, so I'll use IntentValue.PWD_BIND_PHONE_AUTO and drop the explanation of the number from the comment.

The key string "pwd_op_type" stays a literal; I'm only replacing the value. I still need to confirm that PWD_BIND_PHONE_AUTO exists in IntentValue and equals 4, or whatever PwdUpdateActivity actually expects for phone binding, so behaviour is unchanged. A test should check that jumpBindPhone starts PwdUpdateActivity with "pwd_op_type" set to the same value the activity uses for its phone-binding mode.